The main menu's dialogs are built from the game's own dialog layout, so they look and behave unlike normal Android dialogs. Tests also cannot press their buttons the usual way. The "new version available" prompt should appear only when the config document's `latest_version` is newer than the installed version code.

The profile popup should show the player's picture as a normal dialog. The no-internet, update and profile dialogs should all be plain alert dialogs with standard buttons. Share and invite should send a simple "Play with me" message with the player's link.

Today the menu fragment fetches the `config/app` document in `onCreate` and passes the result to a separate `UpdateCheckListener`. Every dialog it opens comes from `AppUtils.showDialog`. That helper inflates a custom layout and wires its `dialog_positive` and `dialog_negative` buttons, and the fragment finds those buttons with `dialog.findViewById`. `showProfile` goes further: it looks up a `dialog_image` view in the same layout, loads the picture with `Uri.fromFile`, and makes the image visible. So three flows (no internet, update, profile) all depend on a layout that is private to the game.

I am changing `showDialog` to build a standard `AlertDialog` with a message and positive and negative buttons. Once I do, the custom ids are gone from the dialog and every `findViewById(R.id.dialog_positive)` here would return null. The correct lookup is `getButton(AlertDialog.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE`. That also lets a test reach the buttons through `android.R.id.button1`, which is what the new Robolectric test's `click(0)` relies on. The profile dialog cannot use `showDialog` at all, because that helper has no slot for an image. I will build it with `AlertDialog.Builder`, using the player name as the title, the picture from `Drawable.createFromPath` as the icon, and a single "Close" button.

For the update check, I prefer to make the fragment itself the `OnSuccessListener<DocumentSnapshot>` rather than keep one more small listener class. The check then sits next to the dialog it opens. It reads `latest_version` as a `Long` and compares it with `getLongVersionCode()` from the package manager. The dialog opens only when the value is present and strictly greater. A missing field gives null and no dialog. `NameNotFoundException` can't really happen for our own package, but it is checked, so I catch it and print it. `getLongVersionCode` and `getSystemService(Class)` need newer API levels than the casts they replace, so I still need to confirm the minimum SDK in the build config.

The fragment gets two small helpers, `onClick` and `setText`, so the long run of listener wiring and text setting reads more cleanly. The ad button's background and its countdown text become two conditionals on the same `seconds < 60L` test as before. The player image is now always set from `Drawable.createFromPath`, not only when the path is non-empty. With an empty path that should probably give null and leave the view blank. I need to check that `ImageView` accepts null quietly in that case.

Share and invite currently wrap their text in `Intent.createChooser` with a "Share via" title. I am dropping the chooser and sending a plain `ACTION_SEND` with "Play with me: " plus `ShareLinks.baseLink` and the user code. Invite simply reuses the share intent. The click listeners that take these intents, along with the other listener classes this fragment still constructs, probably live in sibling files. They need a look to make sure they don't expect a chooser or the removed `showUpdateDialog`.

The test should pin down several things:
- The menu shows the stored player name, diamond count and level text.
- The update dialog appears only when `latest_version` exceeds the installed version code.
- With no network, the "No internet connection" dialog appears, and its first button dismisses it and runs refresh again.
- The profile dialog opens with the player's name as its title.
- The share intent is an `ACTION_SEND` whose extra text has the base link followed by the user code.